The string-resource helper on App is called through a one-letter name, `App.a(...)`, and that name says nothing about what it does. Every screen that shows validation errors, countdown labels or toasts uses it. This includes password recovery, registration, login and phone withdrawal, and the tests use it too. Readers have to look up the helper to learn that it resolves a string resource and, when given arguments, formats it. I want the helper called by a name that says it returns a string, `App.string(...)`, at every call site. Displayed text and behaviour should stay exactly as they are.

In the password-recovery activity, `App.a` serves two roles. The countdown's onTick uses it with a format argument, the seconds left in millisUntilFinished / 1000, to build the re_send_sms_value label. The phone, password and check-code checks use it with no argument to fetch error text: phone_empty, phone_error, pasd_empty, pasd_length_error, check_code_empty and code_length_error. The trouble is only the name. A bare `a` hides the fact that this is a resource lookup, so every call site is harder to read.

I am going with a plain rename to `App.string` rather than a wrapper or alias that keeps `a` alive. An alias would leave two names for the same lookup, and callers would drift between them. Both ways of calling it have to work under the new name: the id alone, and the id plus format arguments. The seconds argument in the countdown must still be formatted into the label as before. The checks themselves stay untouched: the length thresholds of 11 for the phone, 6 for the password and 4 for the code, the empty tests, and the early returns. Only the method name at each call changes.

The rename has to reach every caller in one go, or the build breaks. That covers the registration activity's countdown and field checks, the login activity's payment info and error texts, the withdrawal activity's gold_value items and phone error, and the login activity test. Other callers probably exist in files I have not gone through yet, so I will search the whole project for `App.a(`. The existing login test already compares field errors and toasts against the helper's output. Once it calls `string`, it pins down that the renamed lookup gives the same text for the same id.